The playback tests for Google Maps and AMap should exercise the same journey. The AMap playback test is moving to a six-point journey of 276 m, opened from the Map tab by "0.276". The Google playback test still saves the default 50 m journey and opens it by "0.05". The shared helper that drags the speed strip finds its horizontal position by the strip's distance total, and that total currently reads "0.05km". The Google test and this helper should follow the 276 m journey, so both providers' tests run against the same saved track and strip labels.

Right now `pickOnStrip` draws the sheet, then takes the x centre of the node whose text is exactly "0.05km". The vertical range comes from the "00:00:50" total and the "Fit Screen" button. `GooglePlaybackTest` calls `savedJourney(this, points)` and `openJourney(this, activity)`, which means 50 m and the "0.05" list entry. The saving and opening helpers now take an optional distance in metres and a km string, so a test can pick a longer journey. The AMap test already passes 276f and "0.276". Because `pickOnStrip` is shared, it has to look for "0.276km", and then the Google test has to save the same journey or it will not find that label. I also need to update the comment above the helper, which describes the totals it drags under.

I prefer changing the journey over making `pickOnStrip` take the label as a parameter. Both tests are meant to drive the same six-point track, and one fixed label keeps the helper simple. The totals are also becoming `bodySmall` instead of `titleLarge`. A distinctive three-decimal value is probably easier to match exactly than "0.05km". I'd confirm that by running both tests.

Only the distance changes. The points are still 10 s apart, so the time total stays "00:00:50" and the vertical bounds still hold. Speeds and altitudes are the same, so the Google test's stepping through the points should keep passing as before. The test should pin that opening the journey by "0.276" works and that a drag on the strip still lands on the chosen point index for both providers.